In the cloud upload resource tab, once the search field filters the table, selecting a row or acting on the selected upload can pick the wrong item. A row's model index points into the full upload list, so the wrong upload gets highlighted or acted on. Selection and row actions should always refer to the upload actually shown in that row, whether or not a filter is active.

The table is rebuilt by clearing the model and adding a row only for each item in `items` where `t.search(searchField.getText())` matches. So model row indexes follow the filtered set, not `items`. Yet `selectRow` walks `items` and treats the loop index as a model row before converting it to a sorted view index. The action near the bottom does the same: it takes `table.getSelectedRow()`, maps it through `sortedModel.getUnsortedRowIndex`, then calls `items.get(realRow)`. Both are only correct when nothing is filtered out. With a filter on, they select the wrong row, or an index past the model's end, and act on the wrong upload, for example checking `isStatusUploading` on an item that is not shown.

I'll keep a second list, in model row order, of the items that are displayed. I fill it in the same loop that adds rows and clear it next to `clearModel`, so it always matches the model. Then `selectRow` and the selected-row lookup index into that list. Mapping indexes back into `items` on each lookup would also work, but a parallel list is simpler and can't drift from the model. I initialise it at declaration so nothing hits null before the first rebuild. If a selected id is filtered out, `selectRow` now finds nothing, which is correct. A test should filter the table, select a visible row, and check that the item acted on and the highlighted row match it.